The orientation listener and the fullscreen video controller are being converted to idiomatic Kotlin, with a property for the listener and a property for the fullscreen state instead of Java-style setter and getter methods. The video fragment still uses the old calls and needs to follow the new API so the project builds.

Right now the fragment registers its rotation callback through orientationListener.setOrientationListener with a lambda. It asks fullScreenVideoController.isFullscreen() in two places: when the device turns to Orientation.PORTRAIT it hides the video view if fullscreen, and in onBackPressed it leaves fullscreen and returns true, otherwise false. Those classes are probably being moved to Kotlin properties in other files, so these call sites would no longer compile. The fix is mechanical. I assign the lambda to orientationListener.orientationListener and read isFullscreen as a property.

Behaviour should not change. The portrait branch and the back-press consumption logic stay the same. I should check the other users of these two classes for the same calls, such as other fragments or activities. A test could pin down that back consumes the event only while fullscreen, and that rotating to portrait leaves fullscreen.